The BLE status icon on the warning info screen keeps showing "connected" after the node goes Idle, Lost or Dead, because only Connected, Connecting and Unreachable update it. Any of these disconnected states should show the off icon, so users aren't misled into thinking the device is still linked.

Right now updateConnectState switches on Node.State. Connected sets iv_bleImg to ble_on, and Connecting and Unreachable set it to ble_off. Every other state leaves the icon alone, and the doc comment says so on purpose. So when a node drops from Connected straight to Idle, Lost or Dead, the stale ble_on image stays. Those three clearly mean there is no usable link, so they belong with Unreachable. The simplest fix is to add them as extra fall-through cases into the existing ble_off branch and reword the comment to "the listed states".

I'm not adding a default branch that forces ble_off. Other states, perhaps a disconnecting state, are probably transitional, and keeping the icon there avoids flicker. Making the list explicit keeps the intent visible. A test should check that each of Idle, Lost and Dead, when it follows Connected, ends with the ble_off drawable, and that states still unlisted leave the icon unchanged.